The settings loader is hard to follow and hard to use from the rest of the app. Its fields have an unclear type, and its helpers for creating state, comparing names, sizing maps, iterating entries, splitting and parsing text, and recording parse failures all have opaque names. Several other classes use the same helpers. I want this class to use the standard Compose state type and the usual Kotlin and Java library calls, matching the other classes. Every setting must still load with exactly the same defaults and fallbacks, so stored user preferences behave as before.

Right now the constructor reads each setting from the private "settings" SharedPreferences and wraps it in a field of type i81 created through em1.v. Enum settings are matched by constant name with Checks.areEqual and fall back to fixed defaults: FIT, TRACKPAD, MEDIUM, H264, PAN, LANDSCAPE, TOP, MIN_30 and AUTO. Booleans and toolbarPos take the SharedPreferences defaults written inline. The key bindings and gestures maps are sized with ArrayMaps.mapCapacity over xm.asCollection, floored at 16, and filled through an EntryIterator. Shortcut parse errors become a FailedResult. Gesture strings go through StringOps and NumberParsing, and unmatched gestures are filled from ArrayMaps.getOrDefault.

The logic is fine. The problem is that none of these names tells a reader, or a Compose caller, what the field type or the helpers really are. Other classes, such as the update manager, use the same i81/em1.v pattern. So I want to move them all together to MutableState created through StateFlows.mutableStateOf. One shared vocabulary beats fixing a single file and leaving a mix. I could add thin wrappers with friendlier names, but that would put another layer over library calls that already have clear names. So I call MapsKt, CollectionsKt, StringsKt and Iterator directly. The key preference name becomes a plain "key." + name concatenation. FailedResult becomes Failure, Defaults2 becomes GestureBinding, ToolbarEdge becomes Edge, and Checks becomes Equality.

Each swap has to keep its behaviour, so I check them one at a time. The map capacity becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)), and both the floor of 16 and the insertion order from entries stay. The gesture split becomes StringsKt.split with the ':' delimiter, ignoreCase false and limit 0. The existing check that requires exactly two pieces still rejects "keys:3". The 6 passed to the old call looks like a default mask, and I read it as the same no-limit, case-sensitive split, but I should confirm that. StringsKt.toIntOrNull has to keep "keys:ctrl:42" falling through to the default.

The riskiest swap is the gesture default. The old call was getOrDefault(tap, GestureConfig.DEFAULT). MapsKt.getValue(GestureConfig.DEFAULT, tap) takes the map first and throws if the key is absent. That only holds up if GestureConfig.DEFAULT contains every TapGesture. It probably does, because the comment promises every tap ends up with a value, but I need to check it. A gesture added later without a default would then throw at startup instead of quietly getting some value.

Several comments name the old helpers: the capacity note, the key-name note, the Failure capture note, the getOrDefault note and the class header. I update them so they describe the new calls. The getters still cast getValue results, so each field must keep holding the same runtime type. The switch from ToolbarEdge to Edge has to reach the getter and setter for toolbarEdge and every caller, and they still need a look. The same goes for any code that compares shortcut results against FailedResult or refers to Defaults2.

Tests should pin down the loaded values, since those must not move. Cases to cover:
- A missing or unknown name for each enum setting gives its fallback.
- A stored lastClarity that fails isClarity loads as FIT.
- Every MappedKey gets PASS_THROUGH when nothing is stored, and both maps iterate in entries order.
- Three shortcuts where the second fails conversion load as ShortcutTable.macKeyMappings.
- "none", "keys:3:42", "keys:3" and "keys:ctrl:42" decode to NoGesture, a KeyCombo(3, 42), and the default twice.
- An absent toolbarPos reads 0.5f.